The comments in ProjectPhotosBinding2 call a method B() that a reader cannot find. B() means invalidateAll(). Replace the cryptic name with the real method name so the dirty-bit explanations can be followed. Do the same across the other binding classes, so the documentation agrees with the code it describes.

In this binding class, three comments refer to B(): the class doc on the dirty bits, the doc on mDirtyFlags, and the inline note in executeBindings. The context makes clear that B() is the full-rebind call at the end of the constructor. It sets bit 4, and mask 7 in executeBindings checks it together with the image URL bit 1 and the view model bit 2. In the other binding classes that same call is written out as invalidateAll(). So B() is only an unclear alias that nothing in the code resolves. I will swap it for invalidateAll() in each comment and keep the wording otherwise the same.

This is a comment-only edit. Behaviour does not change: the -1L initial value, the 0x7L mask and the bit meanings stay as they are. The other binding classes have matching aliases: z() for hasPendingBindings(), J() for requestRebind(), T() for updateLiveDataRegistration() and F() for onFieldChange(). Those need the same treatment so the naming is consistent everywhere. No test applies beyond confirming the project still compiles.